RouteMatchNotFoundException does not compile as Java today. It runs statements before its super/this calls, and it depends on helper classes with unclear names instead of the Kotlin runtime's. Java callers also cannot create it from a message alone. I want it to build, keep its message check and equality on message and cause, and accept a message-only construction. Its sibling routing exceptions should get the same treatment.

The two-argument constructor calls `j.b(message, "message")` before `super(message, cause)`. The mask/marker constructor also reassigns `cause` when bit 2 is set and only then calls `this(message, cause)`. Java requires the super or this call to come first, so neither form is legal. The imports `b.f.b.g` and `b.f.b.j` have unclear names. From how they are used, they are the parameter null check, the equality helper and the default-constructor marker. `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` fill those roles, so I switch to them.

I move the null check to just after `super`. The message is still validated before any field is assigned. In the mask constructor, I can't run a statement before `this(...)`, so I fold the bit-2 test into the argument as a ternary that passes null when the bit is set. I keep that constructor rather than dropping it, because other code may still call it. I probably need to check callers. Since Java has no default arguments, I add a plain `RouteMatchNotFoundException(String message)` that delegates with a null cause.

`equals` keeps its logic; only the helper it calls changes. `InvalidRoutingContextStateException` gets the identical fix. `PipelineStageFailedException` needs only the import and check-ordering fix.

Tests should pin down several things:
- The message-only constructor yields a null cause.
- The mask constructor nulls the cause when bit 2 is set and keeps it otherwise.
- A null message is rejected.
- Two instances with equal messages and causes are equal, and a null cause matches only another null cause.